The plus sticker still resets its shared paints through the old `resetPaints` call, which is being phased out across the shape stickers. The plus sticker should reset its paints the same way its sibling stickers do. Paints must still return to their defaults before and after drawing, so the next sticker drawn is not affected.

In `draw`, the plus sticker first computes `containerScale`, the smaller of the two 512-based fit ratios, and stores it in `scale`. It then calls `resetPaints()` before the first `canvas.save()`, and calls it again at the end, just before the final restore. The comment requires `scale` to be set before any `applyPaintOptions` call in this pass, so the reset probably derives stroke width or other settings from `scale`. Sibling stickers are moving away from `resetPaints` in the same way. Pin, Badge and Scallop, which share the plus sticker's `applyPaintOptions(4, 3, 1, 2, 0)` pattern, switch to a no-argument `applyPaintOptions()`.

I'll use that same call here rather than `configurePaints` or `applyPaintFlags`, which other families use. That keeps the plus sticker consistent with its closest siblings. I still need to check that the no-argument overload exists on `ShapeSticker` and that `resetPaints` has no remaining callers. The ordering must stay as it is: `scale` is assigned first, then the reset, with the save/restore nesting unchanged. A test should check two things: the shared paints are back at their defaults after `draw`, and a second draw at a different container size picks up the new scale.